On the now-playing page, the queue button should open the page's own play queue sheet. That sheet should list the queue, play a song tapped in it, set shuffle and repeat, and open a row's menu on a long press. Today the page builds PlayerScreen with its last flag set to false, and the controls behave as though the sheet is not theirs to show.

PlayerScreens builds the player page's PlayerScreen with a long list of state and callbacks. Near the end it passes false before the final 1. Per the new comment, that last flag lets PlayerControls show the play queue sheet that the queue button opens through PlayQueueUi.queueLocal. With false, the page's controls probably don't show the sheet themselves. The fix is to pass true so the page shows its own sheet.

StateAction needs a matching change. It currently always invokes the wrapped action and then writes the state. It should invoke the host's action only when one is supplied, and otherwise write its own queue-sheet state with StateSetter. Passing true only helps if the button does not also go through a null host action.

TrackRowContent2's row now uses QueueEntryRow, and the sheet's summary text changes. The tests should expect "2 首 · 1 min" and "0 min" instead of clock times. NowPlayingTest should cover the shuffle and repeat buttons changing playback state. It should also cover a long press on the playing row opening its menu, and the artist entry in that menu reaching the artist page.